On the daily info "today" screen, the title, subtitle and the body text views get their sizes from a fixed dp text-size helper. Other bound sizes on the same screen, such as the secondary checkbox height, already follow the app's scaled-size behaviour. So the text on this screen does not scale the way sizes and text do on the other screens that have moved to scaled sizing. The screen's text sizes (14 and 20) should go through the same scaled text sizing as the rest of the app, so typography stays consistent across screens and device classes.

Right now the full-pass block of DailyInfoScreenTodayBindingImpl's binding execution sets titleText, subtitleText, firstTextView, secondTextView, fourthTextView to 14 and thirdTextView, fifthTextView to 20 through BindingsKt.setTextSizeDp. The same block already calls BindingsKt.setScaledHeight on secondaryCheckBox. That mix is the problem: this screen's text uses one sizing path while its views and the other screens use another. ContractionScreenBindingImpl and FavoriteBabyNamesRowBindingImpl already call setScaledTextSize. In this same round of work, the data-center status layout's setFontScaleLevel calls are moving to setScaledTextSize too.

The fix is to call BindingsKt.setScaledTextSize with the same numeric arguments at each of these seven sites. I keep the values 14 and 20 so that only the scaling behaviour changes, not the design sizes. I'm not adding a per-screen helper or changing the dp helper itself. Other callers may still rely on setTextSizeDp, and the shared scaled adapter is where the codebase is converging. The margin calls through CommonBindingUtils stay as they are. So do the click-listener setup and the executeBindingsOn(this.anchoredImageBanner) call that follows the block.

Other places still probably use setTextSizeDp, setWidthDp or similar. Those need a look as part of the wider sweep, and I'll leave the dp helper in place until nothing calls it. A test should inflate this binding, run a full pass, and check that each of these text views ends up with the text size setScaledTextSize produces for 14 or 20. It should cover at least the default width and a sw600dp-style configuration, since scaled sizing probably differs there.